The adapters don't agree on the helper and utility names they call. Some already use the currency lookup and label translation names that the shared helpers expose today. This topping adapter still calls the old currency-format and label-lookup names. Bring it in line with the rest so it builds against the current helpers and shows translated headings and "Choose" prompts the same way the other screens do.

When binding, the topping adapter asks `currencyFormatter` for the currency format through `getCurrencyFormat(context)`. It also translates the heading name and the "Choose" prefix on required and included headings through `AppUtils.getLabel(..., languageLabels)`. The other adapters are moving to `getCurrency(context)` and `AppUtils.translate(..., labels)`, and some already use them. The cart adapter's `getLabel` calls are being switched to `translate` as well. That suggests the old names are going away from the shared helpers, so this file has to follow or it stops building. I'll rename the call sites rather than keep a compatibility alias on the helpers, because every adapter is being moved onto the same names anyway.

The behaviour should stay the same. The same keys ("Choose" and the product name) go through the same `languageLabels`, and the min and max values are appended as before. The "You can select" text stays a literal. One caveat remains: `currencyFormatter` is set up in `onCreateViewHolder`, so binding before any holder exists would dereference null, and this change does nothing about that. I should check that no other call sites in this file still use the old names, such as price formatting further down, which may need `formatPrice` too. A test should bind a heading row and check that the heading text and the "Choose N" text come out translated.